The settings view model exposes the same menu list and dialog state under several overlapping names (state, exposedState, uiState, dialogState). Other view models name the same things inconsistently too. Each value should have one clear name that is the same across screens, so readers aren't misled about what is shared or copied.

Right now SettingsViewModel holds the menu items in `state`, exposes it again as `exposedState`, and keeps the dialog flag in `uiState` with `dialogState` as a getter back to it. SettingScreen reads `viewModel.state` for the menu and `viewModel.uiState` for the deactivate dialog. With two names for each object, it is easy to think one is a copy. I will keep one name for each: `items` for the SnapshotStateList of MenuItem and `dialogState` for the SettingsState holder. I prefer this to keeping aliases, because aliases only add surface. `dialogState` also fits RegisterAppViewModel, whose `resultState` becomes `dialogState` as well.

Every reader has to follow. That means the screen, the `deactivate()` reset, and the action handler branch 14 that dismisses the dialog. The register screen, its callbacks, and the `user` to `userState` renames in other view models also change. Anything still on the old names should fail to compile, which makes the rest easy to find. A test should check that dismissing sets `dialogState` back to Idle and that `deactivate()` resets it before the repository call.